The local video list adapter has placeholder-style parameter and variable names that make it hard to read and maintain. Parameters are named arg0, a local intent is called intent1 even though there is no other intent in that scope, and the download progress percentage is held in a one-letter variable c. We want these names to say what they hold: positions, clicked views, the intent and the progress value. Behaviour must not change at all. This is a readability cleanup so that later work on the download-progress and playback code is easier to follow and review.

Right now getItem and getItemId take an int called arg0, and the two dialog button listeners take a View called arg0. The branch that plays an already-downloaded video builds an ACTION_VIEW intent named intent1 with type "video/mp4" and starts it. The download listener works out the percentage as size * 100 / mDownFile.getTotalLength() and stores it in a final int c. Only after the guard against a zero total length does it compare c with holder.progress.getProgress(), log it, and post a Runnable that sets the found row's progress bar and percent text from c. None of these names tell the reader what the value is.

I'm only renaming. arg0 becomes position in the adapter methods and v in the onClick overrides, matching the usual Android naming. intent1 becomes intent, because nothing else called intent is in that scope. c becomes progress. I'm not touching the odd getItemId that always returns 0, or the comparison against the shared holder field. Fixing those would change behaviour and belongs in its own piece of work.

The one real edge case is the progress rename. The inner Runnable declares its own ViewHolder holder and reads holder.progress, the ProgressBar field. A local int called progress in the enclosing scope doesn't clash with that, because field access through holder is qualified. The value is still captured correctly: it stays final and is used from the anonymous class as before. I need to change every place c is used, in the comparison, the log line, setProgress and setText, so that no stale reference is left to break compilation. In the dialog handlers v isn't used inside onClick, so that rename is harmless too. The grid adapter's ImageLoadingListener callbacks get the same treatment, with imageUri, view, failReason and loadedImage instead of arg names, so the cleanup stays consistent across adapters.

There is no new behaviour to test. What matters is that it compiles and that the current behaviour stays the same. Tapping a downloaded video should still launch a viewer with the local path and "video/mp4". A running download should still update the correct row's bar and percent text. Both dialog buttons should still dismiss or play as before. A quick manual pass over the list covers this.